In the eight-slot collage screen, dragging one picture onto another slot swaps the pictures on screen, but the swap is lost when the view is rebuilt, because each slot's saved path still points at its old picture. A slot emptied by the drag also still acts as if it holds a pick, so tapping it does not open the picker. Separately, cancelling the picker for the first slot can leave that slot stuck, so later taps do nothing. Swaps should persist, emptied slots should be pickable again, and cancelling should always free the slot.

Right now the drag handler in the eight-slot fragment swaps the two drawables and the two view tags, and stops there. ImageEditingActivity.imagePath1 through imagePath8 and the fragment's uri1..uri8 fields keep the values from the original picks. Anything that rebuilds the slots from the stored paths will probably put the pictures back where they started. If a picture is dragged onto an empty slot, the source slot ends up with an empty tag but keeps its uri and its pickPending flag, so the tap logic probably still treats it as filled or busy. In onActivityResult, the cancel branch for requestImage1 also requires data != null. A cancelled picker usually returns no intent, so pickPending1 is probably never cleared. The branches for slots 2 to 8 do not have that extra condition.

The tags already follow the pictures, so I treat them as the source of truth. After the tag swap I copy every slot's tag into the matching imagePathN. I refresh all eight paths instead of only the two involved, because figuring out which index the source and target views map to adds code and gives nothing back. For each path that is now empty, I set the uri to null and pickPending to false. I also drop the null-data check on the slot 1 cancel branch so it behaves like the others. The sibling collage fragments have the same two faults, so they need the same fix.

One edge case is tags. Calling getTag().toString() assumes every slot has a non-null tag, probably an empty string until a pick is made, and that still needs checking. Also, pickedImages is not touched by a swap.

Tests should cover three things. After swapping a filled slot with an empty one and recreating the view, the swap should still be there. Tapping the emptied slot should open the picker. Cancelling the slot 1 picker should let a second tap open it again.